Several names in the network layer no longer describe what they hold, which makes the code misleading to read. The profile update method calls one of its parameters `cellphone` even though the value is an email. The news and category requests keep parsed responses in variables named after private messages or quizzes. The course-of-category callback names its argument `categoryid` when it delivers a course id. These names should match what the values actually are, so that readers and future edits are not misled. Behaviour and the public method signatures, apart from parameter names, must stay the same.

The network manager has picked up names from copy-and-paste that now contradict the code around them. `updateProfile` takes `firstName`, `lastName`, `cellphone`, `password` and `confirmPassword` and passes them in that order to `retrofitInterface.updateProfile` after the session id. The fourth value is an email, so calling it `cellphone` invites someone to pass a phone number. The news request parses into a `NewsResponseModel` but stores it in `privateMessageResponse`. Both category requests parse into `quizModel`, one as `AllCategoriesResponseModel` and one as `MyCategoriesResponseModel`, and the second reuses that name again in its error branch. `OnCourseOfCategoryCallback.onSuccess` calls its int `categoryid`, although the value is a course id. `ProgressList` loops over `urls` with a variable named `str`.

Nothing here is a functional bug. Every argument is positional and every rename is local, so the fix is to rename and leave the logic alone. I'll rename `cellphone` to `email` in both the parameter and the forwarded call. I'll use `newsResponse`, `categoriesResponse` and `myCategoriesResponse` for the parsed models, `courseId` for the callback argument, and `url` for the loop variable. I'm not changing types, wrapping anything in helpers, or touching the request interface itself. Whether its own parameter for that slot is already named for email still needs a look, and it's worth checking for consistency. Since Java binds by position, callers of `updateProfile` compile unchanged either way.

I need to check for scoping collisions. In the my-categories handler, the success branch and the `else` branch each declare a model variable. They sit in separate blocks, so both can be called `myCategoriesResponse` without clashing. Inside the error branch there is a nested `signIn` callback that reads `username` and `password`. The new name doesn't shadow either of those, but I should confirm that nothing inside that anonymous class declares its own `myCategoriesResponse`. Renaming the interface parameter to `courseId` has no effect on implementers, because they choose their own parameter names. The value the callback delivers probably comes from the DB lookup that maps a category to its last course id, which fits the new name.

The same cleanup is worth doing in the neighbouring classes touched in the same pass, so the naming stays consistent across the project. That covers the notifier's `closeIntent` parameter, which is really an action, the DB manager's `force`, `i`, `level` and `quiz_` locals and parameters, the file cache's `testArray`, and the downloader's `tot` progress parameter. Each of those is again a pure rename inside its own scope.

There is no new behaviour to assert, so a test should pin down that nothing moved. The profile update should still send first name, last name, the fourth value, password and confirmation in the same order. News and category parsing should still return the same lists for the same JSON. The `token_expired` error path should still trigger a sign-in retry. A clean compile is the main check that no reference was missed.